Row-click handlers across the app implement the list adapter's item-click callback through the opaque names `l_2`, `d_2` and `a`. This is hard to read and easy to get wrong. They should use the adapter library's readable click-listener API, with row taps behaving exactly as they do now.

Today FindSearchMoreKnowledgeClickListener implements `l_2.d_2` from `com.chad.library.a.a` and overrides `a(l_2, View, int)`. On a tap it starts FindKnowledgeDetailActivity with `dataList.get(position).getId() + ""`. The names say nothing about intent. Every other row listener in find, collect, dialog, game and home uses the same form, so they all need to move together. I'll switch this one to `BaseQuickAdapter.OnItemClickListener` from `com.chad.library.adapter.base` and rename the method to `onItemClick`, keeping the body as it is. I'm not adding a wrapper or a local interface, because the library's own type is what the adapters' setters probably expect once they're updated.

The adapter classes and their listener setters probably also need to move to `BaseQuickAdapter`. Otherwise these classes stop matching what the setters accept, so I still need to check that. There are no new edge cases: the position still indexes `dataList` directly. A test should tap a row and check that the detail screen opens with that row's id as a string.